The codebase has two string-helper classes, StringUtils2 and StringUtil, that overlap on blank checks such as isNotBlank. Some files even import both. Call sites should use StringUtil alone, so there is one place to maintain string checks and no confusion about which helper to pick.

Right now FriendGetTeamResponse imports StringUtils2 only to check whether tempTeamInfo.teamName is non-blank before it looks at the first character to set adminCount. The same pattern runs across adapters, commands, entities and parsers. BoothCard and FShareFile already import StringUtil and also pull in StringUtils2 just for isNotBlank. The cleanest fix is to point every caller at StringUtil.isNotBlank. I could instead keep StringUtils2 as a thin delegate, but that keeps the duplication alive. Whether StringUtils2 gets deleted or slimmed afterwards needs a look at its remaining users, probably in files I haven't touched yet.

The real risk is meaning. Before swapping, I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2's version does. The guard here protects a charAt(0) call, so a looser "not empty" check would let a whitespace name through with different results. A unit test should pin down null, "", "   " and a normal name against StringUtil.isNotBlank.